The cashier presenter does not build cleanly against the current module layout. Its five network calls (pay modes, channel order, app prepay, order-status polling and the bank-connection result) take their threads from two unclear helper packages rather than from RxJava directly. Two imports, `PayResult` and `AmountFormatter`, probably point at packages where those classes no longer live. The e-bank screens and several view models are already moving to standard RxJava threading. The presenter should match them so that it compiles and so that the cashier keeps its behaviour: network work off the main thread, with results delivered on it.

Today every request chain in `PayPresenter` (`getPayMode`, `getChannelOrder`, `getAppPrePay`, `queryOrder` and `payResult4BankCon`) subscribes on `background.BackgroundSchedulers.background()` and observes on `mainthread.MainThreadSchedulers.mainThread()`. I can't tell from here what those two helpers are built on. The other places now changing, `EBankPayFragment`, `EBankResultActivity`, `ConversationEntity` and the live and check-car view models, all drop their own helper packages for `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The presenter is the odd one out, and its helper imports are probably why it no longer resolves.

The intent of each chain is clear from the handlers. The work runs in the background, and the lambdas touch `mView`: `hideLoading`, and the `isActive()` guards. So the callbacks must land on the Android main thread. `Schedulers.io()` fits network calls, and `AndroidSchedulers.mainThread()` is the standard main-thread scheduler, so the thread split stays the same. I'll write them fully qualified, the same way the e-bank fragment and activity do, so the files read alike and I avoid new import lines that could clash.

I also need to fix two imports. `PayResult` is probably now in `com.cylavik.im.paysdk.bean` and `AmountFormatter` in `util`. The other paysdk beans, `PayResult4BankCon` and `PayModeData`, keep their `com.cylavik.paysdk.bean` package, so only `PayResult` moves. I still have to check that the relocated classes have the same fields and methods the presenter uses, because any call to them would break at compile time, not at runtime.

There is a new shared helper that wraps io/main threading for `Observable<BaseResponse<T>>` and sends non-zero codes to an error callback. I won't route the presenter through it. `PayRequest` probably returns its own response types, not that `BaseResponse`. The presenter's handlers also read the codes themselves and branch on them, and all but the `payResult4BankCon` handler check `mView.isActive()` before touching the view. Folding that into a success/error split would change behaviour beyond threading.

Edge cases: the `queryOrder` polling keeps its `mPayStatusDisposable` handle and its `mPayStatusTaskCounter` increment, so cancelling and the retry budget work as before. The `mView.isActive()` checks stay in place, and a late response after the view goes inactive is still dropped. `Schedulers.io()` uses a growing pool, which is fine for a handful of calls, and polling runs one round at a time. I should look for any other use in the module of the old `background`/`mainthread` helpers so none are left behind, and other files may need the same `PayResult` and `AmountFormatter` import updates.

A test should pin down the threading contract. Override the RxJava and RxAndroid scheduler hooks with a trampoline, or record which scheduler was asked for. Stub `PayRequest` and check that each of the five calls delivers to a fake `PayContract.View`, and that an inactive view receives nothing from the four calls that guard on `isActive()`. For `queryOrder`, the test should check that disposing `mPayStatusDisposable` stops further view calls. A build check that the presenter compiles with the moved `PayResult` and `AmountFormatter` covers the import side.